Across the codebase, the TTS player, the registration and settings screens and the utilities build StringBuilder messages that are never logged, stored or returned. They clutter the code and cost allocations, and they can suggest that logging happens when it does not. Remove these dead statements without changing behaviour.

In TtsPlayer, three statements build a StringBuilder and throw it away. One sits in the volume setter after targetVol is computed, one starts enqueue with the mode and useModel, and one follows the player setup with the audio mode, SCO and speakerphone state. Nothing reads the result, so none of them has any effect. They are probably left over from log calls whose logging part was stripped. Adding real logging back is another option, but nobody asked for it, and some of these strings contain entered verification codes that should not reach logs. Deleting them is the cleaner choice.

The one point to check is side effects inside the appended expressions. audioManager.getMode(), isBluetoothScoOn() and isSpeakerphoneOn() are getters, so dropping them should not change audio routing. The same pattern needs removing in MicsoftUtil, the activities, BitmapUtils, UseLoggingManager and the rest. In RegisterByPhoneActivity, logTag() and the empty requestCodeAgreement branch go too. Tests should confirm that volume, queueing and playback behave exactly as before.